The full-screen wallpaper screen has no way to reach the share and "more apps" actions from the options menu, so users viewing a single wallpaper have no menu entries to share the app or browse the developer's other apps. Add a "Share" and a "More apps" item to that screen's options menu, each shown only when the app's configuration enables that feature. Choosing one should do the same thing as the existing share and more-apps actions.

SetWallpaperActivity already has the behaviour I need. moreAppClicked opens the developer's Play Store page through an ACTION_VIEW intent, and a shareClicked method takes a subject and a text. Nothing surfaces these from the options menu, though. AppConfig carries SHARE_APP_ENABLED and MORE_APP_ENABLED flags, so I'll let them decide which items exist. I'll build the menu in code with menu.add, using ids Menu.FIRST and Menu.FIRST + 1. A menu XML resource would also work, but adding items conditionally in code is simpler than inflating and then hiding them. The titles "Share" and "More apps" are literal strings. The share text is AppConstants.PLAYSTORE_URL plus getPackageName(), and the subject comes from R.string.share_subject. I still need to check that the string resource and that constant exist.

onOptionsItemSelected handles the two ids and returns true. Any other item falls through to super, so framework items such as home aren't swallowed. If both flags are off, the menu is empty and super still runs. Tests should use Robolectric's shadow options menu: find each item by title, invoke it, and assert the resulting intent. Share should fire a chooser or SEND intent carrying the Play Store URL with the package name. More apps should fire an ACTION_VIEW intent to the developer page. A test should also confirm that items whose flag is off are absent, assuming the flags can be toggled in tests.